The in-app web page for the user agreement now comes from the WeChat client site, not the old portal page. The page opens, but its title bar reads "资讯详情" (news details) instead of "用户协议" (user agreement). The title should be correct again.

In ServiceCenterWebActivity, the title is chosen by comparing pageUrl with a few fixed addresses using equalsIgnoreCase. Each match sets titleView to its own label. Anything unmatched falls to the else branch, which sets "资讯详情". The user-agreement branch still checks the old portal address under WebClient. The agreement is now opened from the WxClient site, so that check never matches and the page gets the generic title. The fix is to compare against the new agreement address. Only that one branch changes. The other branches, including the help page and the one that adds the W_RCY_ID header, stay as they are.

I considered matching on the page name alone, userAgreementPageB.jsp. That would also cover later host changes. But every other branch matches the full address exactly, so I keep the same pattern. The comparison stays case-insensitive but is still an exact match. Query strings or a trailing slash would break it, so I need to check how callers build the URL. I should also check whether anything still opens the old portal address. A test should open the activity with the new agreement address and assert the title is "用户协议". It should also check that an unrecognised address still shows "资讯详情".